The policy model's accessors have names that don't match the data they return. The real policy number comes out of getAgentName, the branch number out of getRemark, the customer type out of getChannel, the holder out of getDetail, and so on. Every screen that reads a policy has to know these mismatches, and it is easy to send the wrong field to the purse query. The accessors and the join helper should be named after what they return, with each screen's behaviour unchanged.

Right now the loan screen calls PurseQueryTask with policy.getAgentName() and policy.getRemark(). Those are really the policy number and the branch number. During setup it fills agentName, policyNo, agentCode, insuredName and holderName from getAgentName, getChannel, getAgentCode, getDetail().getName() and PolicyContract.joinCodesAt. Comments in the other activities already have to warn that the number sent to the server comes from getAgentName and not from getPolicyNo. That warning is the sign the names are wrong. The model is being renamed so the accessors say what they hold: getPolicyNo, getBranchNo, getCustType, getPolType, getHolder, getInsureds and joinInsuredNamesAt. So every caller has to move over in the same change, or the build breaks. That covers this activity and the charge, code-change, MTN and account-manage screens.

I am only renaming calls, not changing which value goes where. So the activity's own field names stay as they are for now, even where they now look odd, such as agentName being filled from getPolicyNo. The old getPolicyNo already fed titles such as policyNoText. Its replacement, and what those title callers show after the rename, still need a look. getHolder should behave like getDetail did with respect to null, and joinInsuredNamesAt should keep joinCodesAt's index handling. A test should check that PurseQueryTask gets the same two strings as before, and that the loan screen's fields end up with the same values for a given policy index.